Several Robolectric UI tests fake the media picker result the same way. Each one grabs the started picker intent, builds a list of MediaModel objects by hand, and feeds them back as the activity result. This copy-pasted plumbing ties every test to the picker library's internals. I want tests to pick pictures by path through one shared step, so a change in how picking works only needs fixing in one place.

In HomeTest's folder test, tapping topbar_right_btn on FloderActivity is followed by a block that does the same work RecordsTest's private pick helper does. It takes the next started-for-result intent from the shadow activity, wraps each path in a MediaModel, and sends the list back as RESULT_OK under PickerMediaContract.EXTRA_MEDIA. It then idles. Both tests therefore import MediaModel, PickerMediaContract and ArrayList only for this. I'll put one helper on the shared Screens test utilities that takes an activity and a varargs list of paths. Both call sites become a single call, and those imports are dropped here. The helper itself still needs writing. Keeping the result wiring in Screens, rather than a per-test helper, lets the picker contract change in one place.

The folder test keeps its checks. Picking a.png and b.png under /sdcard/Pictures must give an adapter count of 2. Only the 首页 folder row follows through UpdateFloderEvent, and the other folders stay empty. Because of that, the helper has to idle afterwards the way the old inline block did, or the event won't have landed before the assertions run.